The contact-side chat bubble holder still reads its message through the diary entry's old accessors: getContent() on the entry and getType() on the message details. The entry model is being moved to one accessor, getValue(), with the details type read through type(), so this holder no longer matches the model it binds. The sibling chat holders and the adapter are moving the same way. I want this holder on the new accessors so the chat screen builds again, with contact messages showing exactly as they do today.

Today the holder reads everything from the entry through getContent(): the text entries, note, date, details and attachment. resolveBackground picks the coach bubble shape. It does this when details is null, and it also does it when details.getType() returns null. setItem fills the message text and shows it only if there are entries. It sets the footer to "note | time" and hides media loading on every bind. It calls resolveBackground before the empty-entries check, so a message with no text entries gets a transparent container and a null viewColor. Finally it casts the attachment to PhotoAttachmentDTO for bindMedia. None of that logic needs to change. Only the way the holder reaches the data goes stale once the entry exposes getValue() and details exposes type().

I'm renaming the calls in place rather than keeping a getContent() that forwards to getValue(). A forwarding shim would leave two names for the same data. The adapter is also dropping getEntry() in favour of getValue(). So one accessor everywhere is the point, and a leftover alias would undo that. The same rename belongs in ChatUserViewHolder and ChatTimestampViewHolder. ChatAdapter also needs getValue() in compareItems and getKind() in getItemViewType. Any other callers of the old names probably need a search as well.

Because this is a pure rename, the edge cases are the existing ones. Null details and a null type must both still fall back to the coach backgrounds. The order of resolveBackground and the empty check must stay as it is, so photo-only messages still draw without a bubble. The PhotoAttachmentDTO cast is unchanged. A test should pin down three things. First, binding a contact message with null details gives the coach background and inner drawable. Second, a message with empty entries hides the text, makes the container transparent and passes a null color to bindMedia. Third, the footer reads the note, a bar, then the formatted time.